The web page tests repeat themselves. The mixed-content check exists twice, once for the general app web page and once for the auction lot page, in two tests that are almost identical. The share behaviour of the general web page is spread over three tests. There is one for a plain share, one for sharing a lot and one for sharing a live preview, and each builds a fresh page first. I want the same checks in fewer, grouped tests, so the suite builds fewer activities and reads by concern. What each test asserts should not change.

Right now `WebPageTest` has `lotPageLoadsNoPlainHttpScripts`, which routes to `/visitor/auction_info_x5webview` with a lot URL. It pulls the `WebView` out of the `X5WebView` and asserts that the mixed-content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`. `webPageLoadsNoPlainHttpScripts` makes the same assertion against the page from `appWebPage()`. The sharing checks for `X5WebActivity` are split the same way. One test calls `share`, one calls `refreshAuctionDetail` and then `shareForActionDetail`, and one calls `commonShare` with `LivePreviewShare`. Each builds its own page, and each asserts that no toast appeared and that the latest popup window is showing.

My plan is to fold the two mixed-content tests into one test, `webPagesLoadNoPlainHttpScripts`. It checks the app web page first, then routes to the lot page with the same extras as before and reuses the `web` variable for the second assertion. I will fold the two later share tests into the end of the existing share test, so all three bridge calls run on one `page`. I could instead pull the duplicated setup into a shared helper and keep the separate tests. That keeps failures more isolated, but every test would still pay for building an activity. The grouping follows the concerns the tests express: whether the pages allow insecure content, and whether sharing works from the bridge thread. `lotPageAsksForANewPasswordFromItsBridgeThread` sits between these tests and stays as it is.

Combining the share steps means state carries over between them. Each step still asserts that the latest toast is null, and that remains meaningful as long as no earlier step raised a toast. The popup check looks at the latest popup window, and a popup from an earlier step may still be open when a later step is checked. Whether each call really opens its own popup needs a look if this ever starts passing where it should not. In the mixed-content test, the second page is built after the first, so the assertion on the lot page runs against a separately routed activity. Reassigning `web` is enough there.

Nothing outside this test class needs to change. The combined tests should pin down three things. Both the `X5WebActivity` page and the `AuctionInfoWebActivity` page must not have mixed content set to always-allow. `share`, `shareForActionDetail` after `refreshAuctionDetail`, and `commonShare` for a live preview must each run from the bridge thread without a toast and with a popup showing.